The survey completion screen looks up its resources by raw integer IDs: the success image, its accessibility description, the title colour, the subtitle string and the subtitle colour. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs move. I want every lookup on this screen to refer to its resource by name, the same way the other screens are being cleaned up. The screen should render exactly as it does now, but be readable and robust against ID renumbering.

Right now SurveyCompletionScreen passes hard-coded integers to PainterResources.painterResource, StringResources.stringResource and ColorResources.colorResource. Those are 2131231464 for the image, 2132018789 for its description, 2131099759 for the primary title colour, 2132018788 for the subtitle text and 2131100648 for the subtitle colour. A reader cannot tell which drawable, string or colour each one means. Any rebuild that reassigns resource IDs would quietly show the wrong asset or crash. The title string "¡Gracias por tu tiempo!" is already a literal, so only these five lookups need attention.

The fix is to replace each integer with its symbolic R reference. I use the fully qualified com.syrelio.mobile.R form here rather than a bare R, in line with WelcomeComposables; other files such as FilterSection use plain R. Each resource ID has to resolve to the name that the R class already maps it to. Where a name is shared across screens, I point at that shared name rather than creating a duplicate. The primary colour here is a case of this, since it maps to calendar_day_list_color_resource, the same way FilterSection and SelvoTecButtonContent share filter_section_checked_color. Inventing new resources would change what is shown. The screen-specific names still need checking: survey_completion_screen_success_painter, success_description, subtitle_text and the subtitle colour. Each must exist in the resource files and carry the value the old ID had.

Nothing else in the composition should move: the padding calls, font sizes, weights, alignment and the trailing changed/default flags all stay. A useful check is a UI or screenshot test of the completion screen. It should confirm that the same image, content description, subtitle text and both text colours render. It should also confirm that the build compiles against the named R fields, which proves each one exists.